Opening the web screen with no address currently leaves an empty web view: nothing loads and the user sees a blank page. The no-address case should no longer end in that silent blank screen. The area-10 entry must still open its page with the correct title.

Right now the tests pin two behaviours of WebActivity. When it is launched with an address, the "中国干部网络学院" title appears in webTitleTv and the URL reaches web_webView's last loaded URL. When it is launched with a bare intent, the last loaded URL stays null, so the test suite treats "nothing loaded" as correct. The handling of the missing-address case is changing elsewhere, so that null assertion no longer describes what I want, and keeping it would lock in the blank screen.

I am dropping withoutAnAddressNothingIsLoaded and its assertNull import rather than rewriting its assertion here. Whatever the activity does without an address probably belongs with the code that now decides it, and that still needs a look before I write a test for it. The area-10 test stays unchanged. It must keep pinning both the title text and the exact "https://learning.example/zwy/index.html" load, so that reworking the empty case does not break the normal path.